When you back out of a game's menus to the main menu, the main menu opens with the cursor on whatever index was last selected elsewhere, not on its first entry. The same happens with the pause menu. Both should always open on their first entry, so navigation is predictable.

Today the main menu is started with Game.selectIndex carried over whenever it is below MAIN_ENTRIES.length, and the two-entry pause menu does the same with a bound of 2. selectIndex is shared across menus, so after picking entry 4 in a game submenu and pressing the right soft key back twice, the main menu reopens with the highlight on a leftover row. A similar leftover can put the pause menu on its second entry instead of "continue". The fix is to pass 0 as the starting index in both startMenu calls. I will not try to save and restore each menu's own last position, because nothing asks for remembered positions and a fixed start is simpler.

In MenuTest I will drive the case directly. I choose entry 0 and wait for head 7, then choose entry 4 and wait for head 12. Then I press the right soft key back to head 7 and again to head 6, and assert that selectIndex is 0 before the existing game start runs. In MiniGames, opening pause should likewise show selectIndex 0.